On the second leads list, scrolling to the bottom requests another page every time the last row becomes fully visible. Nothing stops a second request while one is still pending, and nothing stops requests after the server has run out of data. The result is duplicate rows and an endless stream of empty fetches. A pull-to-refresh that happens while a page load is still pending can also have the stale reply appended to the freshly reset list. Paging should load each page once, stop at the end of the data, and never mix old replies into a refreshed list.

Right now the scroll listener in LeadsFrag2 calls activity_contact_reports(true) whenever findLastCompletelyVisibleItemPosition() equals jsonArray.length() - 1. Nothing else is checked. Small scroll movements while a request is in flight fire the same page request again, and once the server starts returning an empty data array the list is still at its end, so each scroll event requests yet another empty page. On refresh, the non-scrolling path swaps in a new jsonArray. However, any earlier WebService callback still running will append into whatever jsonArray holds when it returns, so a late page reply lands in the refreshed list.

The companion LeadsFrag already tracks an isLoading flag and resets it in both callbacks. I am bringing this fragment in line with that. I add an isLoading flag, set it at the top of activity_contact_reports, and clear it in both callbacks. I add a hasMore flag that is cleared when the returned data array has length zero and set back to true on refresh. The scroll condition then requires !isLoading && hasMore. For stale replies I capture the current jsonArray in a final local, target, before building the request. Both the success and error lambdas return early when target != jsonArray. Comparing array identity works because a refresh always allocates a new array, so it needs no request counter. I apply the same guard in LeadsFrag so both fragments behave alike.

There are some edge cases. A stale callback returns before clearing isLoading, and that is right, because the refresh that superseded it has set isLoading itself and its own callback will clear it. The refresh path also calls notifyDataSetChanged right after resetting the array, so the adapter never points past the new, empty data. Parse failures fall into the existing catch, which prints the stack trace. isLoading is already cleared by then, so paging can retry. Ending pagination only on an empty page costs one extra request at the end. That is acceptable without a total count to compare against.

A test should check three things. First, scrolling to the end twice during one pending request sends a single call. Second, after an empty page, further scrolls send nothing until a refresh. Third, a page reply arriving after a refresh leaves the refreshed list untouched.